The Wi-Fi connect code in MainActivity and the menu and grid layout code around it carry needless clutter: local aliases that only copy another variable, and float casts on values that are already floats. This makes the code harder to read and review. I want it tidied so it reads directly, while the connect flow and the on-screen layout behave exactly as they do today.

In MainActivity, the password-dialog path copies `item` into a final local `acpt` only so the button handler can later pass `acpt.m_WifiScan` to `Wifi_addNewAccessPoint` with security level 2. Separately, the saved-network path copies `item.m_WifiConfig` into `wc` just to read `networkId` for `m_Wifi.enableNetwork(..., true)`. Neither alias adds meaning, so I can refer to `item` directly in both places. The one real risk is that the handler is an inner class, so `item` has to be final or effectively final for the compiler to accept it there. I still need to check how `item` is declared and which Java level the project targets before I drop `acpt`. If the compiler rejects it, the fix is to make `item` final, not to keep the copy. Once `wc` goes, the `WifiConfiguration` import may be left unused, so that needs a look too.

The same cleanup applies elsewhere. In AppMenuItem, `getX()`, `getWidth()`, `getY()` and `getHeight() * 0.5f` are probably already floats, so the casts do nothing. In SceneAppScreen, `(float) 0.25` becomes `0.25f`, and the `pButtonsStart` alias is replaced with `nStartY`. None of this should change behaviour. A check should confirm that the connect flow still passes the scanned network's `m_WifiScan` and the saved network's `networkId`, and that captions and button sizes land where they do now.